On phones running Android 11 and earlier, the classic Bluetooth side does nothing useful. Broadcast events are never delivered, the callbacks drop every event for lack of BLUETOOTH_CONNECT, and getDevices() returns null. Those permissions only exist as runtime grants from Android 12, so older devices can never pass the check.

Bluetooth should behave on older Android as it does on Android 12 and later once permissions are granted. Two related failures should also go: a bonded device without a name crashes the listing, and the call that unregisters the receiver crashes when it is made twice.

Today the class checks BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission in four places: onRssiChanged, onDeviceConnected, onDeviceNameChanged and onDeviceReady. It checks again in getDevices(). init() calls setUp() only when deviceConverter.checkPermissions passes for the whole PERMISSIONS array. Otherwise it logs "init: No permission!!!" and never retries. The class comment spells that out.

The cause is the platform version. The permissions in that array are runtime permissions introduced in Android 12 (API S). On earlier releases the app cannot request them, so checkSelfPermission reports them as not granted. The result is that the receiver is never set up, every callback returns early, and getDevices() hands back null. The older install-time Bluetooth permissions are what actually govern access there.

I want to leave the permission logic as it is and make each check apply only from Build.VERSION_CODES.S. In init() the condition becomes "SDK below S, or all permissions granted". In the callbacks and in getDevices() the early return fires only when SDK_INT >= S and the permission is missing. One alternative is to pick a different permission array per SDK level and feed it to checkPermissions. That spreads version knowledge into the array and into deviceConverter, and it adds nothing, because the old permissions are granted at install anyway. Guarding each call site keeps the Android 12+ path unchanged. The class comment and the getDevices() javadoc need rewording so the null-return contract is stated for Android 12 and later only.

While I'm in getDevices() there is a statement d.getName().equalsIgnoreCase("X5 PRO") whose result is discarded. BluetoothDevice.getName() can return null, so a bonded device without a name throws NullPointerException and the whole listing fails. Flipping it to "X5 PRO".equalsIgnoreCase(d.getName()) removes the crash without changing what the loop collects. Whether the comparison should drive anything is unclear, so I'll leave its meaning alone. Separately, startScan() unregisters receiver when it is non-null but keeps the reference. A second call then unregisters an already-unregistered receiver, which Android rejects with an exception. Clearing receiver to null afterwards makes the call idempotent.

The BLE implementation uses the same pattern. Its init(), onScanResult and parseScanResult all check the same Android 12 permissions. They need the same SDK gate, or older phones would get classic events but still no LE scan. Its class comment should also note that the scan always starts before Android 12. Anything else in the project that calls checkPermissions with these arrays probably needs a look for the same issue.

Tests should run under Robolectric at an SDK below S with no permissions granted. They should assert that the receiver gets registered, that callbacks reach the listener, and that getDevices() returns a non-null set. At S or above without BLUETOOTH_CONNECT, getDevices() should still return null and the callbacks should still drop events, which pins the existing contract. A bonded shadow device with a null name should be listed without throwing. Calling startScan() twice should not throw. On the BLE side, the same pre-S run should show the scan starting.